The Messages tab has no shared send icon. Other parts of the app need a send glyph that mirrors correctly in right-to-left layouts, has a translated accessibility label, and uses the brand green. Today each caller would have to build its own.

The Messages tab file already imports IconButton, MaterialTheme and OutlinedTextField, and it has a private whenText helper at the bottom. It probably draws the send button for the composer, but there is no reusable icon composable that other files can call. I'm adding an internal SendIcon composable at the end of the file. It uses Icons.AutoMirrored.Filled.Send rather than the older non-mirrored Send, so the arrow flips under a right-to-left locale. Its contentDescription goes through tr("Send"), so screen readers get the translated word, and the tint is UF.green to match the brand.

Keeping it internal fits the small-composable pattern used in the new loads and deliveries helpers. The only new import it needs is the automirrored Send; Icon and Icons are fully qualified inline. Call sites that currently build the icon by hand still need a look and may switch to SendIcon. A test should check that the icon has the translated content description and renders inside the send IconButton.